In music search, the "가장 맞는 결과" (best match) row only appears when an artist, album or song is titled exactly like the query. Otherwise it falls back to the first song. Typing "quiet" finds the album "Quiet Hours" but shows no best match at all. A short query like "n" simply picks whichever song arrived first.

The best match should instead be the hit whose title or subtitle contains the query earliest. When hits tie, an artist comes before a song, and a song before an album. When no hit contains the query, the first song is still used.

This must also hold for hits from a friend's server.

Right now `SearchCollector.bestMatch` trims the query and walks artists, then albums, then songs. It returns the first entry whose `media.title` equals the query, ignoring case. If none matches, it returns the first song, and if there are no songs it returns nothing. Matches are grouped by section in arrival order. As a result, partial queries almost never produce a best match. The "quiet" case in `MusicSearchTest` currently asserts exactly that: an 앨범 group, but no "가장 맞는 결과".

Users type fragments, so an exact title match is the wrong test. I'll score each found entry by the earliest position of the query in its title or subtitle, using `TextMatch.indexOf`, and keep the lowest score. For a track the subtitle is its subtitle; for an album it is the album's artist. Ties go artist, then song, then album. I'd rather rank by position than by a simple contains check: "n" is contained in nearly every title, and position is what tells them apart.

Entries are also kept by id now, so an entry found again replaces the old one in its place. Results are sorted by the libraries' order in `items` and then grouped. This keeps the best match stable whatever order the answers arrive in. A hit that contains the query nowhere keeps the old fallback of the first song.

In the test, "quiet" should now make "Quiet Hours" the best match. I pin that down by requiring its text to sit directly after the "가장 맞는 결과" header. I also assert there is no 곡 or 아티스트 group and no "검색 결과가 없습니다." message.

For the friend's server, I switch the query to "n". That letter comes first in the friend's song Near and later in Morning, Evening and The Neighbours. The friend's answer may arrive after the local one, so I wait until the header is immediately followed by Near rather than asserting once. Then I tap Near and check that the player plays "Near".

The file's opening comment should also describe the new notion of best match.